When the good-teacher list request comes back with any code other than 1, the pull-to-refresh spinner and the load-more footer stay stuck. Both should always finish, whatever the response code, so that the user is not left with a list that looks frozen and can still refresh again.

Today handleData in GoodTeacherCallback does all of its work inside the code == 1 branch. It saves the token, fills the list, and then calls owner.refreshLayout.refreshComplete() and owner.listView.onLoadMoreComplete(true). Any other code falls through and touches nothing, so a started refresh or load-more never ends. The existing comment even says so. My fix is an else branch that makes the same two completion calls and leaves the list data alone. I could move the two calls after the if so they always run, but that would change the flow of the success path. The explicit else keeps the success branch exactly as it is, and I update the comment to match.

The same stuck state happens elsewhere. In GoodTeacherFragment, the refresh with no network should also call refreshComplete. ParentGroupListCallback should send unknown codes to handleError. A test should feed a non-1 code and check that both completion calls happen and the list stays unchanged.